When the ePRO forms screen is opened without a consent object passed in by whoever opened it, no consent card appears. This happens even when one of the participant's ePRO studies requires consent that has not been signed yet. The screen should work out on its own when consent is still owed and prompt the participant to review and sign it for that study. Participants should not be able to miss a required consent just because of the route they took to reach the screen.

Right now consentObj is only ever set from outside, through setConsentObject, so the consent card depends entirely on the caller. If the screen is reached by a path that does not pass one, the card stays empty, even though info.epro_studies already says which studies want consent. Each entry carries study_consent and sub_consent flags, so the fragment can decide for itself. In onCreateView, before the progress dialog is created and loadSystem runs, I'll fill consentObj only when it is still null. That way an object handed in by the opener still takes priority and no caller has to change.

The helper walks epro_studies and takes the first study where study_consent is true and sub_consent is false. It builds a JSONObject with "text" and "detail" keys, and the detail names the study's level_name. It returns null when nothing matches or when epro_studies is null, and that null keeps today's behaviour. I'm assuming the card reads exactly those two keys; that still needs checking against where consentObj is rendered. JSONException gets logged and treated as "none". A test should cover four cases: a pre-set object is kept, the first pending study wins, already-consented studies are skipped, and a null list gives no card.